After the video screen is paused and then resumed, playback stops following device rotation, because the paused state is never cleared. Separately, re-adding the floating button when it already exists can fail because the view still has a parent. Rotation handling and the float button should both keep working across pause/resume cycles.

Right now onConfigurationChanged forwards rotation to videoPlayer only when isPrepared is true and isPaused is false. The existing comment even admits that isPaused is never set back to false in this class. So once the activity has gone through a pause, rotation is ignored for good, even after playback resumes. The smallest fix is to clear isPaused in onResume, so the flag tracks whether the activity is currently paused. I also update the comment to say that. The place where the flag gets set on pause still needs a look to confirm it pairs with this.

In the float-button path, an existing floatButton is passed straight to container.addView. If it is still attached to an old parent, Android throws. I detach it from its current ViewGroup first, rather than recreating it, so its state is kept. A test should rotate after a pause/resume cycle and expect the player to react. It should also trigger the float-button path twice without a crash.